SetUpFinancePinMutation, like the other generated mutation classes, still uses the older Apollo API shapes. It passes the adapter object directly and builds its root CompiledField with the positional constructor. It needs to move to the current API so it keeps compiling and behaves as before alongside its sibling mutations.

Right now a() wraps SetUpFinancePinAdapter in an ObjectAdapter by referencing the adapter object itself. c() calls the six-argument CompiledField constructor with "data", Mutation.type, a null alias, two empty lists, and SetUpFinancePinMutationSelections.root. The adapter is probably now reached through an INSTANCE member, and the field is probably now built through CompiledField.Builder rather than the positional constructor. That matches how the sibling mutations are being migrated, for example SetUpFinancePinAccountRecoveryMutation. So I point a() at SetUpFinancePinAdapter.INSTANCE and rebuild c() with Builder("data", Mutation.type), passing empty condition and arguments lists and the same selections. The alias is simply left unset.

Some siblings also change the Mutation generic, rename the write method, and cast selections to List<CompiledSelection>. This class still overrides a() and d() and implements the fully qualified Mutation, so it may not need any of those. Whether root already has a type the builder accepts still needs a check. A test should pin down that c() returns a "data" field of Mutation.type with no alias, no arguments or conditions, and the same selections. It should also confirm that a response still parses through the adapter.